In the booking screen, the view callback that the presenter calls whenever a hub answer arrives (warnings, info, errors, cancel done, calendar data, selected year, exceptions, and the wait timer's finish) is named `showSearch`. The name does not say what the call is for. It clears the waiting state from the hub's thread by posting to the UI thread, and a reader of the presenter cannot tell that. The contract between the presenter and the activity should say plainly what each call does, so the callbacks are easy to follow and safe to change. Runtime behaviour should stay exactly the same.

The calendar view interface `CalendarView2` declares `showSearch()`, and `ActivityDetailsV2` implements it by wrapping its work in `runOnUiThread`. The comment above it says the hub's answers come on their own thread. `BookingPresenter2` calls this method before the other view call in every hub callback: `showWarning`, `showInfo`, `onCancelDone`, `handleError`, the timer's `onFinish`, and the three state-guarded handlers. The guarded handlers skip the UI update when `getBookingState()` is 12 and pass along calendar data, the selected year or an exception message. The call's job is to end the waiting UI from a background thread before the real result is shown. The name `showSearch` suggests opening a search view instead. I'll check the runnable's body to be sure the new name matches what it does. It is probably dismissing the progress dialog.

I'll rename the method to `hideProgressDialogOnUiThread` in three places together: the interface, the activity, and every call site in the presenter. Nothing else about the calls changes. I'm renaming rather than adding a second method and keeping `showSearch` as an alias, because the old name has no meaning worth keeping. An alias would leave two names for one behaviour. `onFinish` also calls `hideProgressDialog()` right after, which looks redundant next to the UI-thread variant. That call's threading is a separate question, so I'm not changing it here.

Any other implementer of `CalendarView2` must be renamed too, or the build will fail. I'll search the project for remaining `showSearch` references. A test with a mocked view should check that each presenter callback still calls the renamed method, and that state 12 still suppresses both it and the follow-up view call.